On the shopping mall screen, switching category tabs quickly can leave the list in a bad state. A load-more response that arrives late for the previous category gets appended to the new category's list. The screen can crash when the server returns more commodity types than there are tab buttons. After a refresh that yields fewer items than the total, the footer can keep showing a stale state. The list should stay consistent and the screen should not crash.

The load-more request passes the current goodsTypeId to getCommodityList. Its onSuccess callback then reads adapter.getDataCount(), updates totalCount and appends rows, without checking that the user is still on the same category. If the tab changes while the request is in flight, items from the old category land in the new list. The simplest guard is to capture the type id in a final local when the request starts and return early in onSuccess if goodsTypeId has changed since. I could cancel the request instead, but whether BusinessApi supports cancelling still needs a look. The stale check is local and cheap.

In the tab setup loop, mRgTab.getChildAt(i + 1) returns null once commodityTypes has more entries than the radio group has buttons after the first. The next call, setVisibility, then throws. Breaking out of the loop at the first null keeps the buttons that exist and drops the extra types quietly. When a refresh returns fewer items than the total, the code turns auto-load-more on but leaves the foot state as it was, so a previous 2 ("no more") can stick. Setting the foot state to 0 in that branch fixes this, and I also update the nearby comment so it describes the new behaviour. Tests should cover three cases: a response for an old tab must not add rows; more types than buttons must not crash; a partial page must reset the footer to 0.